In the table's context menu, choosing "Remove" or "Query" while no row is selected should leave the table alone. That holds for the ordinary key table and for the authorized-value table. Today this case is not pinned down and may act on the row under the pointer. Users should only lose rows they actually selected.

The existing menu test sets up two rows and picks "Tree" on row "1". It then selects row "0" and removes it. It never covers a menu pick made with no selection. CATTable's menu handling probably acts on whichever row it is handed, or on a selection that is null or empty, without checking first. If so, a "Remove" with nothing selected could drop the clicked row, and a "Query" could change a cell. I want an empty or null selection to be a plain no-op. I do not want to fall back to the row under the pointer, because that would make removal depend on where the user right-clicked.

I'll clear the selection with setSelection(null) and pick "Remove" and then "Query" on row "0". The test asserts that the key count stays at 2 and that cell ("0", 0) still reads "Tree". After that, the existing selected-row removal must still work. A separate test builds a one-row "Value" SimpleKeyTableModel with no selection at all, picks "Remove", and expects the key count to stay at 1.